Across the live/motion photo code, local variables, parameters, log messages and helper methods use the name "brataVio" for what is actually a motion photo. Examples are the parser variables in SecLivePhotoUtils and its "isSecBrataVio-" log line. The name is unclear and does not match the types it sits next to, such as MotionPhotoParser and MotionPhotoMetadata. That makes the code and the logs harder to read and search. The motion photo concept should be called "motion photo" consistently everywhere, and behaviour should not change at all.

In SecLivePhotoUtils there are two places that build a MotionPhotoParser from a File and store it in a variable called brataVioParser. Both then call parseJpeg() or parseHeic(), chosen by MotionPhotoVideoUtils.isJpeg(path), to get an ImageRange. Separately, the check that reads SemExtendedFormat.getDataType logs the result under the prefix "isSecBrataVio-". None of this is wrong in behaviour. The problem is that "brataVio" is an unclear word that clashes with the MotionPhoto* type names around it.

I'm treating this as a pure rename. I'll rename the two locals to motionPhotoParser and change the log prefix to "isSecMotionPhoto-". The control flow, the isJpeg branch, the offset handling and the MOTION_PHOTO_DATA_TYPE comparison all stay as they are.

The same name appears in other files, so the rename has to be consistent project-wide. The Kotlin callers use it for MotionPhotoParser.parse results. VivoLivePhotoV1.exportImage uses it for a parameter name, and VivoLivePhotoV2 uses it for MotionPhotoMetadata locals and log text. Some public helpers also carry it: XmpMetadataUtil.createBrataVioXmp, MotionPhotoUtil.splitBrataVio and MotionPhotoPacker.packBrataVio. Those become createMotionPhotoXmp, splitMotionPhoto and packMotionPhoto, and their declarations and every call site must move together or the build breaks.

I have to be careful with string data. The livePhotoHash.startsWith("bratavio") check in VivoLivePhotoV2 matches stored values, not an identifier, so I'll leave it alone. Changing it would stop existing live photos from being recognised.

Tests have little to pin down beyond compiling and keeping existing results. Parsing both JPEG and HEIC motion photos should still give the same offsets, and exportImage should still produce the same output.